The market model classes, including GenericProperty, read their JSON through a set of tersely named types (f.b.a.e0, r, z) with single-letter methods such as a(), s(), l() and n(). Nobody can tell at a glance what a call does, and the classes cannot be maintained or tested against the ordinary Gson API the rest of the code expects. Move GenericProperty and its callers onto the standard Gson tree types with the same parsing results: same keys, same null handling, same decimal, array and display-text rules. Error logging with an exception should also use one consistent facade call.

GenericProperty builds itself from a JSON object node of type e0. It reads child nodes of type z with a(key) and pulls values out with s() for text, a() for BigDecimal and i() for a double. In the private constructor, v() tests for a JSON null value, u() tests for an array, l() returns the array as an r, and x() tests for a single primitive. An array value is kept in the transient jsonArrayValue until getArrayValue hands it to a JsonArrayConverter. The names tell nothing, and a() means "child by key" on e0 but "as BigDecimal" on z. That overloading is exactly the kind of thing that gets misread.

The fix is a straight type swap to Gson. e0 becomes JsonObject, r becomes JsonArray and z becomes JsonElement. Key lookup becomes get, text becomes getAsString, the decimal read becomes getAsBigDecimal, i() becomes getAsDouble, and the checks become isJsonNull, isJsonArray, getAsJsonArray and isJsonPrimitive. I could wrap the old types behind an adapter and leave the call sites alone. That would keep the unreadable layer alive, though, and the converters and deserializers elsewhere already want to be written against Gson. So the public factory signatures change as well: createBasiswertGenericProperty, createBasiswertKursGenericProperty, createDefaultGenericProperty and createKapitalmassnahmeGenericProperty. The same goes for the JsonArrayConverter.convertJsonArray parameter.

I want the behaviour to stay the same and keep the same shape. In the constructor, key, display text and type are still dereferenced without a null check. anzeigeTextZusatz and pushId are still optional, and an empty push ID still leaves pushId null. A missing or JSON-null value node still returns early with value unset. Both incoming decimal type names still collapse to the one decimal type string, which decides between getAsBigDecimal and getAsString. Gson's get returns null only for an absent key. A key present with a JSON null value comes back as a JsonNull, and calling getAsString on that throws. The optional-node checks therefore guard only against absence. I still need to confirm how the old types behaved in that case, rather than assume they matched.

The two ParseException handlers, in createKapitalmassnahmeGenericProperty and in the time formatting path, switch from logError to logErrorWithCause. CalendarEvent makes the same move from logException, so exception logging goes through one facade call. I still need to check that logErrorWithCause takes the same three arguments and records the throwable. The unparsable-date path must still leave the date out of the display text. In the time path it must still fall back to fallbackText.

Because convertJsonArray changes type, every implementer has to change with it. That covers the anonymous converters in SecurityQuote, which iterate JsonElement and call getAsJsonObject before building QuoteInfo or Basiswert properties. QuoteInfo and CalendarEvent now take JsonObject, and ArbitrageDeserializer becomes a Gson JsonDeserializer whose method is deserialize. Any Gson builder that registers that deserializer probably needs a look too. All files importing f.b.a types have to move together, or the build breaks on mismatched signatures.

Tests should pin down a few things. A decimal-typed property yields a BigDecimal, and so does the alternate decimal type name. An array value is passed intact to the converter. A JSON-null value leaves hasValue false. An empty pushId stays null. The Basiswert factories give the plain text at index 0 and append the index above 0. The Kurs property without a currency node has a null currency. Kapitalmassnahme includes name and local date when present, drops an unparsable date, and formats the factor with 2 to 4 fraction digits plus the suffix, or a null value without it.